Two wallet UI tests are incomplete or switched off. Job 11 is meant to cover referring a friend from the loyalty card, but today it only checks the spotlight rail and never sends a referral. Job 12, ordering ahead from the card page, is ignored because the order sheet closes after the basket is filled and no order is sent. Both jobs should run end to end under Robolectric. A referral sent from the card must be shown to reach the server, and an order placed from the sheet must reach the "Received" status.

Right now job11_referAFriendAndTheSpotlight opens the spotlight rail, goes next, and polls /me/loyalty/spotlight until unseen_count is "0". Nothing else happens in it, even though its name and the job description promise a friend referral. job12_orderAhead carries @Ignore. It gets as far as adding إسبريسو and waiting for "Total: 12", then clicks the last clickable "Order ahead" node through rule.clickText with scroll = false. After that the sheet closes and no order code ever shows up.

I suspect two Robolectric problems are behind this. The first is that a text field inside a dialog never settles to idle when the window is wider than 320dp (robolectric#8460). That touches both the referral dialog and the order sheet, so I'm putting @Config(qualifiers = "w320dp-h891dp") on both tests and leaving the rest of the class at its current configuration. The second is that the sheet's "Order ahead" button sits below the fold. Scrolling to it with performScrollTo never finishes while the clock is held, and a click issued without scrolling apparently misses the button, which dismisses the sheet. I'd rather not remove the scroll step altogether. Instead I'll find the last node that matches hasText("Order ahead") and hasClickAction() and call performSemanticsAction(SemanticsActions.OnClick) on it directly. That fires the button's own click handler without needing a touch position on screen, and nothing about production behaviour is changed. With that in place the @Ignore and its org.junit.Ignore import can go.

To extend job 11, I'll tap "Invite a friend", wait for "Send invite", and then type into the text fields. Those fields have no labels I can match on, so I'll pick them out of hasSetTextAction() by position: the second-to-last one gets the name and the last one gets the phone. This assumes the dialog's two fields are the last two editable nodes in the tree, which seems likely since a dialog is drawn on top of the card page. Then I'll click "Send invite" with scroll = false and wait for "Invite sent".

"Invite sent" only proves the UI believes it succeeded, so I need a server-side check as well. After the scenario closes, I'll post the same name and phone straight to /me/loyalty/refer with AppDriver.http. If the server returns 409, the first referral must have been stored. The assertion looks for "409" in the exception message, which relies on AppDriver.http throwing on a non-2xx response and putting the status code in that message. I should confirm that's how it behaves. I'll also pass the whole runCatching result in as the assertion message so that a failure shows what actually came back.

For job 12, the test stays the same from start to finish: it still expects "Order code:" as a substring and then "Received", and the new click is what lets it get there. Job 12 needs imports for SemanticsActions and performSemanticsAction. I also need to check that Config is already imported, because I haven't verified that it is.